The test javadocs across the suite open with job numbers, such as "Jobs 38-40" on CartTest or "Job 39" on a single test. Those numbers point to a plan outside the code that a reader of the tests does not have. Each comment should say only what the test covers, so that it reads on its own and does not go stale if that numbering changes or goes away.

In CartTest the class comment and the comments on addFromHome, reviewAndEdit and submit each begin with a job label, such as "Jobs 38-40:" or "Job 40:". What comes after the label already describes the behaviour under test, such as the signed-out home cart buttons asking to sign in, or an empty selection only giving a hint. The numbers add nothing a reader can use here. The same pattern runs through many other test classes, including SessionTest, MemberTest, EventPlaceTest and HangoutListTest, so I am making the same edit in all of them.

I am dropping the prefix and capitalising the first word of what remains, so "Job 39: counts, selection…" becomes "Counts, selection…". I could instead move the numbers into a trailing tag or a separate mapping, but nothing in the tests uses them, and a mapping would only keep the dependency alive. The edit touches comments only. Annotations such as @Config(qualifiers = "w360dp-h1200dp"), the test bodies and the assertions stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for "Job " in the test sources turns up nothing left over.